The base activity and the page tracker are hard to read and easy to break. The touch-tracking fields have misleading names: the down-press coordinates look like distances, the press timestamp is called `second`, and the tracker stores the tap position as "latitude" and "longitude". The permission callbacks compare against bare numbers (16666, 1357, -1), so nobody can tell which request or result they mean. Please clean this up so the names say what they hold and the numbers are named in one place. Swipe-to-exit, permission dialogs and click tracking must behave exactly as they do now.

In `dispatchTouchEvent`, ACTION_DOWN records the time in `second` and the press position in `distanceX1`/`distanceY1`. It also clears `distanceX`/`distanceY`, so a tap with no move never reuses the previous gesture's distance. ACTION_MOVE computes the offset from that press point. ACTION_UP calls `exit()` when all of these hold: the gesture took under 500 ms, `distanceX` is over 200, and `distanceY` lies strictly between -150 and 150. The same ACTION_DOWN also sends the raw x and y to `PageTracer` through `setLatitude`/`setLongitude`, which later feed `EventTracker.trackClick`. Nothing about a location is involved, so those names are simply wrong.

I will rename by meaning. The press point becomes `downX`/`downY`, which matches how the long-press listener in the web view names its own press point after the same cleanup. `second` becomes `downTime`. In `PageTracer` the fields and setters become `touchX`/`touchY` and `setTouchX`/`setTouchY`. The tracker keeps the same singleton and the same argument order into `trackClick`, so the reported values do not change. Renaming the setters breaks any other caller of the old names. `BaseActivity` is the one I am updating; I still need to search the project for other uses, such as fragments or dialogs, before I rename.

For the magic numbers, `onActivityResult` checks `requestCode == 16666` for the all-files-access settings screen. `onRequestPermissionsResult` checks `1357` and treats `-1` as denied. Android already defines `PackageManager.PERMISSION_DENIED` for the last one, so I import it instead of defining my own. The two request codes belong to the helpers that launch those requests, so I will read them from `PermissionHelper` and `PermissionManager`. I won't redeclare them in the activity. That way the code that sends a request and the code that checks it cannot drift apart. Before switching, I need to confirm those constants hold exactly 16666 and 1357. I also need to confirm the places that start these requests use the same constants, not their own literals. If the values differ, results would silently stop matching.

Removing the `(ViewGroup)` cast on `findViewById(android.R.id.content)` is safe. The generic return type is inferred from `rootView`'s declared type, so the behaviour stays the same.

The remaining conditions stay as they are: the swipe thresholds, the loop that calls `notPermissionsWindow()` once and breaks on the first denied result, and the `Build.VERSION_CODES.R` guard around `isExternalStorageManager()`. This is a naming pass, not a behaviour change. The same spirit applies to the other files I am touching: SDK-level literals become `Build.VERSION_CODES` names, the misspelled homework URL constant is corrected, and some redundant casts and temporaries go away. Each of those needs its callers checked the same way.

A test should pin the behaviour that must not move. A quick horizontal swipe over 200 px in under 500 ms with small vertical drift should exit. A tap after a previous swipe should not exit. A denied result on the permission request code should show the explanation dialog once. A click should report the press coordinates to the tracker in x-then-y order. Any other request code should leave both dialogs untouched.